OXWorker has picked up dead code that makes it harder to read and that compilers and IDEs keep flagging. Several methods create objects or compute local values that nothing ever reads. These include a WebmailTools instance, a Properties object in the mail-handling methods, and table-name variables chosen from the member table in the confirmation handler. The recursive folder-tree builder also wraps strings in new String(...) for no reason. I'd like these warnings cleared and the dead code gone, with behaviour unchanged. Other classes in the webmail code have the same kind of leftovers and are being cleaned in the same pass.

In the HTML confirmation handler, OXWorker builds a WebmailTools instance it never uses. It also sets data_table and rights_table, and switches them to the prg_date tables when member_table starts with "prg_date". None of those values reaches HTMLConfirmation.storeConfirmation, which takes only the connection, member_table, objectID, user, reason and comment. The prefix check has no effect on what gets stored. Three of the mail methods each create a Properties object right before wdic.connect(), and nothing reads it either. All of these are leftovers, and together they bury the real logic under warnings.

The fix is to delete them. I keep the member_table lookup because storeConfirmation still takes it. I also keep every no.user.get(...) call that feeds real work. The table-name variables go completely. I don't move the "prg_date" branch into a helper, because no caller needs that decision. Once the local is gone, the WebmailTools import and java.util.Properties have no users in this file, so both imports go as well. In createFolderTree, the recursive call wraps two concatenated strings in new String(...). Concatenation already produces a new String, so passing the expressions directly gives the callee the same values. The recursion and the sort by DirectorySorter("name") stay as they are.

The edge cases come down to side effects. I have to be sure that new WebmailTools() and new Properties() do nothing when constructed. For Properties that is clearly true. For WebmailTools it probably is, because other classes are moving to static calls such as WebmailTools.replaceString and WebmailTools.htmlFormat. I'll still check its constructor before deleting the instance. The toString() calls on no.user values that stay still throw on a missing key, same as now. The removed table-name code only read member_table, which is still fetched, so no new failure appears or disappears. In the other classes, ComposeMessage simplifies (wmm.size()-1)+1 to wmm.size(), which is arithmetically identical. It also folds a null-then-assign Part into a single declaration. Unused locals go from ISpellChecker and WebmailMessageList.

No behaviour should change, so a test only needs to show that things match. Confirmation storage should write to the same member table for prg_date and non-prg_date inputs. Folder-tree output for a nested directory should have identical spacer and path strings. The attachment and mail-part methods should still open the folder read-only and return the same content. A clean build with no unused-variable or unused-import warnings in this file also counts as a check.